Native graphics mode is turned on separately in many launcher test classes, and one icon test falls back to legacy graphics, so it checks only the stored icon and not its pixels. Every test built on the launcher test base should run under native graphics consistently. Tests should stay isolated from canvases left behind by earlier tests, and the changed-icon test should check real pixels.

Today the status bar and licence test class, like the badge, wallpaper, shortcut, settings and database tests, carries its own @GraphicsMode(NATIVE) annotation, while it inherits its runner and qualifiers from LauncherTestBase. The setting is duplicated across classes, and a class that forgets it quietly gets different rendering. I'm moving the annotation onto LauncherTestBase so every subclass inherits it, and dropping the per-class annotation and its import here.

Making native the default raises a risk. The static graphics pools could hold canvases whose native objects Robolectric drops between tests, which would make later tests fail unpredictably. So the base class clears graphics.pool.ObjectPool both before and after each test. Once ItemMenuTest's legacy override is gone, its icon test should assert that the centre pixel of the restored icon is red. That check pins down that decoding works under native graphics. This test class itself needs no other edits. Its tests should just keep passing unchanged.